The banner setup in MainActivity fills an AdvertisementItem through setters for a big image, a small image and an HTML page. The advertisement item probably no longer offers these, so the activity fails to build. The banner should still be filled from the server's JSON.

Right now MainActivity builds `banner` as a new AdvertisementItem and copies three strings from `jsonObject`: "bigImageUrl" goes to setBigImageUrl, "smallImageUrl" to setSmallImageUrl, and "htmlUrl" to setHtmlUrl. Everything sits in a try block that only prints the stack trace. AdvertisementItem now appears to expose one image URL and one link URL, so the plan is to move each JSON field onto setImageUrl and setLinkUrl. I am keeping the JSON keys as they are because the server payload is not changing. A thinner edit is better here than reshaping how the banner JSON is read.

One open point: both image fields would go through setImageUrl, one after the other. Which value ends up on the item depends on AdvertisementItem, so that still needs a look before I settle the mapping. A missing key still throws JSONException. That is caught, and it leaves `banner` partly filled. Other callers of the old setters probably need the same update. A test should feed a known JSON object and check which image URL and which link URL the banner actually holds.